When the active event is deactivated, its extensions stop rendering, but scripts run afterwards still see what the old event left behind. `context.actpax` keeps returning the old values, such as `my_sessions`. `require()` keeps returning the modules compiled from that event's appscripts document, such as `lib/util`. After the switch, scripts should find no actpax values and should fail to load those modules. Otherwise they act on data from an event that is no longer active.

`AsActPax` holds its values in a static `properties` map. Deactivation in `ActivatedPersonExtensions` unregisters the broadcast receivers and clears `singleDsUpdateReceivers`, but nothing empties that map, so `context.actpax.get(...)` keeps answering. The module side has the same kind of gap. `AppScriptsModuleProvider.loadSource` returns `NOT_MODIFIED` whenever the document's current revision equals the validator. A module compiled before deactivation is therefore reused even when the sources behind it have been dropped, because the revision string has not changed.

For actpax I plan to add a synchronized `clearProperties()` that empties the map, and to call it at the end of deactivation next to the other teardown. Clearing on activation instead would leave stale values readable between events. For modules I could keep a separate flag for "dropped", but the provider already reads `appScripts`. So I will reuse the cached module only when `getSources()` is non-null and the revision matches. Otherwise it falls through to building a fresh `ModuleSource`, which presumably fails when there are no sources, and that error reaches the script. I still need to confirm that `getSources()` really becomes null when the event is deactivated.

In the test I want a small helper that runs an expression through `AsExecutor.runScript` wrapped in `String(...)` and returns either the callback value or the error. While the event is active, one call should show the session count, the people count, and that `require('lib/util').stamp` is a function. After deactivation, `actpax.get('my_sessions')` should stringify to `"null"`, and `require('lib/util')` should come back as a `Throwable`.